The integer passed to the API call classes is named `statusCode`, but it actually identifies the kind of call. For example, type 2 is a best-effort write. The misleading name invites confusion with real status codes. The field and its constructor parameters should be named for what they represent.

Right now `ApiCall` stores a public final `statusCode` that `ApiCallBase`, `RemoteResultCall` and `UnaryRemoteCall` take in their constructors and pass up. `UnaryRemoteCall` makes the meaning clear: it compares the value to 2 and rejects best-effort write calls that also set `remoteCall.autoResolve`. So the value is a call type, not a status. The `ApiCall` file also imports `CommonStatusCodes` and `Status`, which makes the name even easier to misread. I'll rename it to `callType` through the whole constructor chain and on the field itself. Behavior stays the same, including the type-2 check and its exception message.

I'm keeping this to a rename. I won't add named constants or an enum for the types, because that touches every caller. Since the field is public, any code reading `.statusCode` has to switch to `.callType`. I still need to search the project for those readers and update them. Existing tests should still pass. A targeted test could check that type 2 combined with autoResolve still throws IllegalArgumentException, and that other types don't.